When UserDynamicActivity is recreated, for example after a screen rotation or after the process is restored, a second UserDetailsDynamicFragment is stacked onto the one the system already brought back. The screen should show exactly one dynamic fragment, however many times the activity is recreated.

Right now onCreate reads friendId, friendName, operation and cost from the intent, sets the title, and then always begins a FragmentTransaction that adds a new UserDetailsDynamicFragment to R.id.dynamicFragment. savedInstanceState is never checked. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, so each recreation adds one more copy on top. That means overlapping views and probably duplicate data loading.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer that over switching to replace, because replace would throw away the restored fragment and its state. The title still comes from the intent on every onCreate, which is fine because the intent survives recreation. Nothing else needs to change. A test should rotate or recreate the activity and check that the container holds exactly one UserDetailsDynamicFragment with the original arguments.